The quicklog sampling policy adapter is out of step with the analytics sampling-policy API, which is being reshaped. The config snapshot is no longer reached as a type nested in the logging policy, and the members the adapter reads have new names. Quicklog needs to build against the updated API again while keeping its sampling rates and enabled state exactly as they are today.

DefaultHoneySamplingPolicy reads three things from the analytics side. getSamplingRate passes loggingPolicy.samplingConfig into AnalyticsPerfUtils.computeSamplingRate. getSamplingConfig fetches a snapshot typed as AnalyticsLoggingPolicy$ConfigSnapShot and wraps it, building a new wrapper when there is no cached wrapper yet or when the snapshot object differs by identity. The wrapper then calls getSampleRate and isEnabled on that snapshot. With the snapshot becoming a top-level ConfigSnapShot, the field becoming random and those two methods becoming getSampledValue and isPerfSampled, every one of these references breaks.

I'll keep this a straight rename in both the policy and DefaultHoneySamplingPolicy$WrapperHoneySamplingConfig rather than adding a shim. A local adapter would only hide the API drift. The field name random is unclear, so I still need to confirm it holds the same value computeSamplingRate used to get. The identity-based cache stays as it is. Tests should pin down that sampling rates, per-marker rates and enabled flags match the earlier behaviour, and that getSamplingConfig returns the cached wrapper for the same snapshot but a fresh one for a new snapshot.